The configuration use cases and the configuration model now live together in one app-level config package under new names, but the cart summary interactor still imports them from their old locations and old names, so it no longer compiles. It also reads results through the short accessors `d()` and `f()`, whose meaning is unclear. Please move it onto the consolidated config types, and make its synchronous reads clearly block for their values. The rate-app reset, the timestamp reads and the label must behave as they do today. The other interactors are being moved the same way.

Today `CartSummaryInteractor` imports `ResetRateAppTimestampUseCase` and `RetrieveAppConfigurationUseCase` from `app.config.usecases`, and `AppConfiguration` from `app.configmodel`. The constructor takes both use cases, and `configUseCase` is stored as a final field. `clearState()` calls `resetRateAppTimestamp.execute().f()`. `getRateAppTime()`, `getAppUpdateTime()` and `getLabel()` each call `execute().d()` on their use case. The comments on the two timestamp reads say they run on every call and cache nothing. The names `d()` and `f()` are unclear, but a comment in HomeScreenInteractor describes its timestamp reads as synchronous on the caller's thread. So `d()` probably waits for a single value and `f()` probably waits for a completion.

The config package is being consolidated. `AppConfiguration` moves to `app.config`. The reset use case becomes `ConfigUpdateTimeUseCase` and the retrieval use case becomes `ConfigDataUseCase`, both under `app.config.usecases`. ProductSearchInteractor, HomeScreenInteractor and CartInteractor2 are moving in step, so this Java class has to match or the injection graph will not line up. I am changing only the import lines and the type names on the constructor parameters and on the `configUseCase` field. I keep the parameter and field names, such as `resetRateAppTimestamp` and `configUseCase`, so nothing else in the class has to change.

For the accessor calls I want to replace `d()` with `blockingGet()` and `f()` with `blockingAwait()`. These are the standard RxJava calls for blocking on a single value and on a completion, and the sibling interactors use the same calls. I could instead subscribe with callbacks, but that would change the contract: these methods return values directly and callers expect to wait. A blocking call rethrows any error from the source, and I assume `d()`/`f()` did the same, but that still needs a look. In ProductSearchInteractor, `clearState` calls `execute()` with no await at all. Whether that still triggers the reset depends on the return type, so it is worth checking separately.

A test should check four things. `clearState()` invokes the reset use case and returns only after it completes. `getRateAppTime()` and `getAppUpdateTime()` run their use cases again on every call, with no cached value. `getLabel()` returns the selected-language value. An error from any of these sources reaches the caller.